The purchase tracking in EventTrackerDataSourceImpl no longer lines up with the current profile model. It reads the user's city, region and country from a location shape the profile doesn't expose any more, so the purchase events sent to AppsFlyer and Firebase can't be built against the model as it stands. Purchase analytics must keep carrying the same geo fields under the same keys, taken from the profile's current location data, in both purchase logging paths. The AppsFlyer and Firebase payloads must also stay in step with each other.

Both purchase methods in EventTrackerDataSourceImpl build an AppsFlyer property map and a Firebase Bundle. They fill af_city, af_region and af_country, plus the Bundle's city, region and country, from myProfileDataSource.myProfile.location and its city, region and country fields. The profile model is being reshaped across the project, and the language store factories are being updated to match it. The location now lives under locationData, and the region field is called regionName. Until these reads follow that, the tracker won't compile against the profile type.

I'll point each read at myProfile.locationData. City and country keep their names, and region reads from regionName. The output keys stay exactly as they are: af_region and the Bundle's region key must not change, or dashboards lose continuity. Only the source of the value moves. The second method's comment says any key change in logPurchase has to be copied there too, so I apply the same edits to both methods in the same pass. That keeps the two payloads identical field for field.

While I'm in these maps, I'll give hashMapOf an explicit String-to-Any type. The map mixes price, a string per the comment, with flags and location values. Leaving the value type to inference is fragile when a source property's nullability or type shifts. An explicit type also makes the map's shape clear to whatever AppsFlyer call consumes it. One edge case: if locationData.city, regionName or country can be null, a non-null Any map won't accept them. I still need to check the nullability of those properties on the new model. The Bundle's putString tolerates null, so it isn't affected.

A test should pin down the exact keys and values in both payloads for both purchase methods. It needs a profile whose locationData has distinct city, regionName and country values. The test should assert that af_region and region carry regionName. It should also assert that both methods emit the same key set, so future drift is caught.